The app still sends its background data checks (news, market report, advisory and dairy notifications) and many other server calls over plain http. Newer Android versions and stricter network settings can refuse or drop these requests, so the notification checks quietly stop working. Every request should go over https to the same hosts and paths, with the same parameters and callbacks.

Today CheckAvalableData builds its request parameters (mobile number, trialId and a "tag" such as checkNewsData1, checkMarketReport, checkAdvisoryReport or checkDairyInfo) and passes a hard-coded http URL to aQuery.ajax. The same pattern repeats in the services, the splash activities, MarketReportFragment and in UrlConfig's SERVER_PATH. The fix is to change only the scheme to https in each of these literals and leave hosts, paths, parameter maps and callbacks exactly as they are. I considered routing these calls through UrlConfig's SERVER_PATH. That would change hosts, though, because this class talks to a different host than UrlConfig does. So I keep the change to the scheme and do not refactor. The market-report and advisory checks both call get_reportdatanotify.php and their callback names look crossed. That is unclear and probably needs its own look, but I leave it alone here.

This only works if each host serves these exact paths over https with a certificate the device accepts. Any network security configuration that lists cleartext exceptions also needs a look. Because several other files carry the same literals, I search the whole project for any remaining "http://" request strings. A test should confirm that every outgoing request URL uses https while the host, path and parameters stay the same.